When a user hits the daily ad limit and opens the create-room menu, the "other earning apps" bottom sheet should appear fully. It should show its title, a visible close button and the list of other apps. Today that sheet's content is wired wrongly and does not show as it should. I want it to render correctly, and I want a test that keeps it that way.

The binding for the other-earning-apps sheet registers slots 5 to 14 for views with ids, but R.id.contentParent is not among them. Its constructor hands bindings[0], the root ConstraintLayout, to the contentParent field and clears that tag through contentParent. So anything the sheet does to contentParent lands on the whole root rather than on the inner content layout. That probably explains why the sheet does not show properly. The fix I want is to register contentParent as its own slot, 15, and raise the slot count to 16 so it exceeds the highest index. contentParent then takes bindings[15], and the root moves into a private mboundView0 whose tag is cleared instead. Patching the sheet code to work around the wrong field would leave the binding lying about which view is which.

The test needs a clean state. I set dailyAdLimit to 0 in the test's monetization routes, unregister every leftover MonetizationManager listener, and reset Controller.wasShownOncePerSessionEarningLimit so the sheet is not skipped as already shown. I wait until the reward-limitation config is loaded and a rewarded ad is ready, then open MENU_CREATE_ROOM. The test should assert that the root is visible, the title reads "Daily limit reached", btnClose is visible, and otherApps settles on exactly two rows titled Quiz and Steps.